The notetype manager calls AddOrUpdateNotetypeRequest by names the class does not provide. The class already has static helpers that set the JSON, the preserve-usn-and-mtime flag and the skip-checks flag, but not under those names. So the manager cannot set up an add-or-update request until the class answers to them.

AddOrUpdateNotetypeRequest already has static helpers, applyJson, applyPreserveUsnAndMtime and applySkipChecks. Each forwards to the builder's own private setter, such as setSkipChecks. The notetype manager calls this class as assignJson, assignPreserveUsn and assignSkipChecks, and those names do not exist. I will add three static methods under those names. Each one only hands its arguments to the matching apply helper. This keeps one path per field, so nothing about how the fields get set changes. Renaming the existing helpers would also work, but other callers probably still use the apply names, so thin forwarders are the lower-risk choice. The same pattern is going into AddMediaFileRequest and TrashMediaFilesRequest for their managers.

A test should set each field through the new names and read it back. The bytes for the JSON and the two booleans should match what the apply helpers produce, including when a flag is set to false.